The hacking-tool check's type flags overlap. Asking for only the emulator (AVD) check can also trigger other checks, for example reporting Mobizen when it is installed. Each type should select only its own check, and combined masks should still work as expected.

Right now the AVD, ADB and integrity branches test hard-coded decimal masks of 22, 50 and 100 using `(hackingToolTypes & mask) == mask`. In `HSPUtil.HSPHackingToolType` these same values appear as `0x0016`, `0x0032` and `0x0064`, which look like hex flags but are really those decimals. The problem is the bits: 22 contains the CHEATING and MOBIZEN bits, 50 contains CHEATING and the 16 bit, and 100 contains MOBIZEN. So a caller asking for AVD probably also satisfies the earlier CHEATING/MOBIZEN tests, and some combinations of other flags can accidentally match AVD or ADB.

I'll give AVD, ADB and INTEGRITY distinct single bits (`0x0010`, `0x0020`, `0x0040`). In this method I'll test each with `& FLAG > 0` and return the named constant instead of a literal. That keeps `ALL` = `0xFFFF` covering everything. Returned codes change from 22/50/100 to the new values, so anything comparing against raw numbers still needs a look. A test should install Mobizen, request only AVD, and expect 0.